The static image field used by type 4 enemies in Enemy is named objectHalf. The name suggests a separate half-sized or pre-cut asset. In fact it holds the full object.png and is drawn clipped to its right half. Type 5 draws the left half from object. Please rename the field so it says which half it renders. Readers should not have to look at the draw code to learn that. Behaviour must stay exactly as it is.

Type 4 loads "/object.png" lazily into objectHalf. It takes width and height from that image. When drawing, it calls drawClipped starting at getWidth() / 2, so it shows the right half. Type 5 uses object with a clip starting at 0, so it shows the left half. The existing comment already says this, and it says each type keeps its own static copy. So the only problem is the name. "Half" leaves open which half, and it wrongly hints that the image itself is halved. I'm renaming the field to objectRight, which pairs naturally with the left-half case. I'm not merging the two fields into one shared image. That would change loading and caching, and it goes beyond a naming fix.

Every reference has to move together: the declaration, the null check and assignment in the type 4 setup, the width and height reads, and the drawClipped call. The rest of this file needs a quick look for any leftover objectHalf references. The field is private, so nothing outside this class should be affected. There is no behaviour to test. A build and a visual check that type 4 still shows the right half are enough.